The preferences screen still upper-cases the preferred store's name and state abbreviation with the deprecated Kotlin `toUpperCase(Locale)` call, which produces deprecation warnings. We want current, non-deprecated case conversion, with the displayed text and the locale used left unchanged.

In PreferencesFragment, when a preferred store exists, `tvStoreTitle` gets `preferredStoreDB.name?.toUpperCase(LocaleUtils.getLocaleEncode(wActivity))`. The state token in the city/state/zip string gets `isocodeShort?.toUpperCase(...)` followed by `ifNull()`. Both calls still work, but `toUpperCase(Locale)` is deprecated in the Kotlin standard library in favour of `uppercase(Locale)`, which behaves the same. I'll swap in `uppercase` and keep passing the same locale. Dropping the locale argument would change behaviour for locales with special casing rules, such as Turkish dotted I. The null-safe `?.` chain and the trailing `ifNull()` stay as they are, so a null name or state behaves exactly as before.

The same migration is going on elsewhere: the order details adapter's state field and `isVIP` in MyAccountPresenter move to `uppercase` and `lowercase`. I should grep for any remaining `toUpperCase`/`toLowerCase` calls. A test should check that a lowercase store name and state code render upper-cased under the app locale, and that null values still give an empty string.